The generated trigger SQL (the replica table definition for DB2 and KingbaseES) drops the size of numeric columns that have a length but zero scale. A NUMERIC(10,0) column comes out with no size at all when it should be numeric(10). The replica table then gets a different column type from its source, so the size needs to appear.

In TriggerTableUtil, each column's size is written by three separate checks on length and precision (the scale). Length above 0 and below 65536 with precision above 0 writes "(length,scale)". The same length range with precision below 0 writes "(length)". Length below 0 or above 65536 with precision above 0 writes "(scale)". A precision of exactly 0 matches none of the three, so NUMERIC 10/0 gets no size.

My fix is to make the second check cover precision less than or equal to zero. That treats scale 0 like "no scale", which is what the type means, and the three conditions still cannot overlap. I am leaving the odd length values of exactly 0 and 65536 alone, and I need to update the comment to mention the 10/0 case. The test should add a NUMERIC(10,0) column to the trigger source table and check that the DB2 output contains "qty  numeric(10)", alongside the existing "amount  numeric(10,2)" check.